The online exam list, along with the periodical issue list and the periodical grid, keeps its own copy of the rows it displays, separate from what the list adapter actually holds. A tap looks up the record in that copy. Every load has to keep the two in step by hand, and any drift means a tap opens the wrong exam record or fails at that position. Tapping a row should always open the detail for the record shown at that spot, across refreshes and appended pages, with one place holding what the list displays.

In the fragment, `records` holds only the latest reply's page, and `shownRecords` mirrors what the adapter displays. Each of the two load callbacks does the same thing: on `pageNo > 1` it calls `adapter.appendItems(records)` and adds to the mirror, and otherwise it calls `adapter.setItems(records)` and rebuilds the mirror. The click handler checks that `shownRecords` is non-null and non-empty, calls `get(position)`, and starts `OnlineExamDetailActivity` with the record's id as `offlineExamApplyRecordId` when that record is non-null. So the list's contents are tracked twice, and both copies must change together at every call site. Any path that touches the adapter without touching the mirror breaks the mapping between row position and record.

The adapter is what the list renders, so reading the tapped item with `adapter.getItem(position)` makes position and record agree by construction. I then drop the mirror, its updates in both callbacks, and the `ArrayList` import. Another option would be to make `records` accumulate, as the periodical screen's field used to. I'm not taking it, because `records` is meant to hold only the last reply, and a growing field still duplicates the adapter. The sibling screens get the same treatment.

`getItem` probably returns `Object`, so I cast to `OfflineExamApplyRecord` and keep the null check, so a null item still opens nothing. The old emptiness guard goes away. I still need to check how the adapter's `getItem` handles a position outside its items, and whether the list has header views that would shift positions. A test should load page 1 and page 2, tap a row from page 2, and confirm the detail gets that record's id. It should then refresh to page 1 and confirm a tap opens the new data, and check that a null item starts no activity.